The send screen's code is hard to read and easy to misread. Shared preferences are opened with a bare numeric mode. Several locals have unclear names: u1Payload and u2Payload actually hold latitude and longitude, and there are also sirekiFragment and ffmLANG. The selected data set value is read from the split location row through an index named for an id column, but that split row has no id. I want these spots to say what they mean, in this screen and in the shared init helper. The screen should behave as it does today.

Right now the broadcast receiver in SendFragment reads the "message" and "message2" extras into locals called u1Payload and u2Payload. It logs them as LATITUDE and LONGITUDE, and the code after it treats them as coordinates. The names hide what the values are, so I am renaming them to latitude and longitude. Nothing else in the receiver changes. The log tags and message text stay the same, and so do the extra keys.

Several places open SharedPreferences with a literal 0 as the mode: "system_data" in the view setup, "SettingData" in first_db_check, and in init_func both "SettingID" and "system_data". Context.MODE_PRIVATE is the framework constant with that same value. Writing it out states what the code intends, and the stored data and its access stay the same. I am not changing file names or keys, because any change there would lose saved settings.

The two click handlers have odd local names. One is sirekiFragment, which holds a ScanRirekiFragment, and the other is ffmLANG, which holds the language string used to build the how-to-use URL. I am renaming them to rirekiFragment and lang. These names are purely local, so nothing outside those handlers can be affected. The bundle keys stay as they are, including the "dataSetSelectMame" spelling, because the receiving fragment probably reads that exact key and changing it would break the lookup.

The change that needs the most care is the data set index. The code splits dbDsSet on "||", and the comment right there says the split carries no id: position 0 is the name, 1 is the text and 2 is the Japanese text. Still, dataSetSelect is read with LocationDataSource.LOC_DATA_INDEX.ID.GetInt(), an index named for a column this array does not have. That enum probably describes the full database row, not this shortened form. I am going with the comment and using position 0 directly. If ID.GetInt() already evaluates to 0, this is only a clarity fix. If it does not, it currently picks the wrong field, and position 0 is what the comment describes. I still need to check what that enum value actually is. I am not reusing another entry of the same enum for the name, because that would carry the same mix-up between the two layouts. The locale branch reading index 2 for Locale.JAPAN stays as it is.

Apart from the init_func preference calls, nothing else has to change. I will search for other getSharedPreferences calls with a numeric mode so the style stays consistent. The renamed locals are used only inside their own blocks.

A test should pin down that, for a stored row like "name||text||jptext", dataSetSelect comes out as "name". Under ja_JP, dataSetSelectName should be the third field, and a plain "ja" locale should not take that branch. It is also worth checking that values written to "system_data" and "SettingData" before this change can still be read afterwards. That confirms MODE_PRIVATE leaves the existing preference files untouched.